The Elasticsearch user, ad and shared search code writes and reads index field names as raw string literals scattered across many classes. Examples are "displayForManagers", "displayForOthers", "hideEmail", "hidePreferredPhone", "userStatus", "otherBrokers", "hiddenCustomProfileFields", "hasProfileImage" and "adAddresses", plus the "_doc" document type and the "keyword" and "float" unmapped-sort types. A key written in one place and read, filtered or sorted in another can silently drift apart through a typo, and the result is wrong or empty results with no error. Each such name should have one shared, authoritative definition. Indexing and search behaviour must stay exactly the same.

Today the user search handler builds its documents and queries from literal strings. fillSource stores "displayForManagers" and "displayForOthers". The alphabetical sort picks one of those two literals depending on canViewHidden. The list conversion reads "hideEmail" and "hidePreferredPhone" to decide whether to copy the email and phone, and the query filters on "userStatus". The update requests in updateLastLogin, the user-fields update and updateAccount all pass "_doc" as the type. The custom-field sort falls back to unmappedType("keyword"). The same names appear again in SourceAccessor, where setUserFields writes them and getAsUserVO reads them back. They also appear in QueryAccessor, where the hidden-field, broker, email and image filters use them. SourceAccessor even carries a comment warning that its literal keys must match those read back.

That comment names the real problem: correctness depends on identical spellings in several files, and nothing in the compiler checks it. If the writer in setUserFields and the reader in the search handler disagree on "hideEmail", the hidden check simply reads an absent value and the email is never hidden. If "otherBrokers" drifts, broker filters no longer match additional brokers. These failures are silent.

Both SourceAccessor and QueryAccessor extend ESAccessor, so that base class is the natural home for public constants: DISPLAY_FOR_MANAGERS, DISPLAY_FOR_OTHERS, HIDE_EMAIL, HIDE_PREFERRED_PHONE, USER_STATUS, OTHER_BROKERS, HIDDEN_CUSTOM_PROFILE_FIELDS, HAS_PROFILE_IMAGE and AD_ADDRESSES. The same class can hold DOC for the document type and TYPE_KEYWORD and TYPE_FLOAT for the unmapped sort types. Subclasses use the names unqualified, and the handlers refer to them as ESAccessor.X. I considered putting constants on UserVO as SHORT_DISPLAY and ID do. These keys are index-storage names, though, not VO properties, so an accessor-level home fits better. A per-handler class of constants would just spread the duplication out again.

The values must be byte-for-byte the old literals. Existing indexes and their mappings use these names, and any change would need a full reindex. The hidden-email check in QueryAccessor uses existsQuery on the email flag, so that constant must match what setUserFields writes. The storeEmpty branch in setUserFields puts the email flag through map().put rather than set, and it needs the same constant. The ad handler has one spot I should leave for now: the geo sort path still concatenates "adAddresses." with the location name. I'll switch only the nested sort path to the constant, and keep in mind that the two must still agree. Plain "addresses" in the ad handler is not in this pass either.

The other users of "_doc" change too: the delete in the entity search handler base, and the bulk and index requests in the search handler. That keeps every request type consistent. I still need to grep the project for any remaining literal uses of these names, for example in mapping definitions or reindex tooling. Those would most likely belong in the same treatment, or at least need checking for matching values.

A useful test round-trips a user through setUserFields or fillSource and then reads the map with getAsUserVO and the hidden-email and phone logic. It should confirm that the display values, the hidden flags, the broker ids and the status survive. It should also pin each constant's value to its historical string, so that a later rename can't silently break existing indexes. For the ad side, checking that a distance sort builds with the expected nested path is enough.